On the home tab, the pages share a single floating "back to top" button. When another page, such as the category page, has loaded its list before the picked page, tapping that button on the picked page does not bring the picked list back to the top. The button should always scroll the list the user is actually looking at. The home page test should also cover this case.

Right now FloatBtnHelper sets the floatBtn click listener once, at setup time. The listener scrolls that helper's own recycler to position 0, hides the button and runs onToTop. The pages of a tab all use the same button. So every page that gets set up replaces the listener, and the last page to be set up wins, which is probably whichever page was created last and not the one on screen. The fix is to keep the lambda in a toTopClick local variable and attach it in onScrollStateChanged. I only attach it when range[0] > 2, the same check that makes the button visible. That way the list that shows the button is the one that owns its click. I considered looking up the current page at click time, but that would make the helper depend on the pager. Rebinding on the visibility change stays local.

The existing HomePagesTest only clicked the button after the picked page had set itself up, so it never caught this. I'll load the category page (page(1)) first and wait until it shows 9 goods, then go back to page 0 and scroll. After clicking floatBtn and calling AppRunner.settle(100), the test should check that visibleRange on the picked list's layout manager starts at 0. Checking that the button is GONE is not enough, because the wrong list's click also hides it.